Several Robolectric test classes each carry their own copy of the same helpers. One clears FileProvider's static root cache so an earlier test's data directory does not linger. Another finds the "saltea" export folder under Downloads. A third starts ExportImportService with an intent and waits on a condition. The copies already differ in style, one using reflection by hand. These should live in one shared place so the tests stay consistent and are easier to maintain.

ExportImportServiceTest has a private run(Intent, Condition) that builds ExportImportService with Robolectric, calls create().startCommand(0, 1), and then calls SampleData.idleUntil. It also has a private downloads() that returns the "saltea" folder under the public Downloads directory. ListActivityTest's runSelectionAction repeats the build-and-idle sequence inline, and its export test builds the same Downloads path by hand. Clearing FileProvider's static "sCache" map is done three times. Two tests use ReflectionHelpers.getStaticField for it, and AssetsGalleryActivityTest uses a raw Field with setAccessible. All three need it because FileProvider caches its roots statically across tests.

SampleData already holds idleUntil, dialog and message, so I'll add run, downloads and clearFileProviderRoots there as public static methods. I prefer that to a base test class, because these tests already share no hierarchy and just call into SampleData. Then each caller uses the shared helpers, and its now-unused imports go: FileProvider, ReflectionHelpers, Map, File, Field and ExportImportService, wherever they are no longer needed. ListActivityTest still uses ReflectionHelpers elsewhere, so that import probably stays there; I'll check. Behaviour should not change, so the existing tests must pass as they are: the export file names in Downloads, the toast waits, and the gallery capture flow after the cache is cleared.